The web page test for the menu's Report only covers a report with text. It never checks what happens when the report is submitted empty. The wanted behaviour is that an empty report is refused and the report dialog stays open, so the user does not lose it.

Today theMenusReportSendsTheReport signs in and opens the report dialog from the menu. It finds the WebReportDialog among the fragment's child fragments, enters a description, submits, and waits for the "Thanks for your report" toast. The empty case is untested, so a regression that dismisses the dialog on a rejected report would go unnoticed. Before the text is set, I want the test to tap submit on the empty dialog and give the server's answer time to arrive. The expected answer is probably a 400 for the missing description. Then the test checks that the dialog is still added.

To wait, I use waitUntil(2) with a condition that never holds, so the full window simply passes. A positive signal would be better, but there is no obvious one to wait for when the dialog stays. After that check, the existing fill-and-submit steps run unchanged on the same dialog. This also shows the dialog still works after a refusal. I will widen the doc comment to describe the refusal.